The adapters carry casts that the declared types already make unnecessary: House from a typed house list, Integer from the state icon map, HistoryGroupOrder and GroupOrder from typed lists, and int casts on R.style ids. This is noise that hides the real types. Remove them without changing behaviour.

In this adapter, getChild casts the element from roomList.get(groupPosition).getHouse().get(childPosition) to House. When facility icons are built, the value from RoomUtil.getStateIconMap().get(facilities) is cast to Integer before setImageResource. The method signature already returns House, and a cast there only adds anything if getHouse() returns a raw list. If getHouse() is declared as a List of House and the icon map is keyed to Integer values, both casts do nothing, so I can drop them. I still need to check those two declarations. If either is raw, removing the cast breaks the build, and the better fix is to add the type parameter at the source rather than keep the cast.

Nothing changes once the Integer cast is gone. A missing icon still unboxes to a null and throws, so behaviour is unchanged. The sibling adapters (AddCostBAdapter, GroupHistoryAdapter, GroupHistoryAdapterNew) get the same cleanup, including the (int) casts on R.style ids that are already int. Since nothing behavioural changes, a clean compile plus rendering a room list with facility icons is enough to confirm it.